The take-task tests cover other ways in, but nothing checks taking a browse task from its mission detail screen. A signed-in user with a bound account should be able to tap "领取任务" on the detail page, pick an account in the popup, confirm, and see the task taken. Without coverage, a break in this flow would go unnoticed.

The test class already covers cancelling from the detail screen: it signs in, opens a `MissionDetailActivity` through `detail(...)`, confirms, and reads the task status back from `server()`. What it lacks is the forward path of taking a browse task from that same screen. The entry point is a view labelled "领取任务", and it probably has no stable id I can rely on. So I'd rather find it by text under the window's decor view, using the `withText` helper from `Jobs`. That also checks what the user actually sees.

The test signs in with `MOBILE` and sets up `account(true)` so the account popup has a row. It opens the detail for "T-tb-liu-1" and asserts the button is shown. Then it calls `allowClick()` and clicks. In the `rv_account` popup it picks row 0 and presses `tv_orders`, then waits for the toast "领取任务成功". It should pin down that the server's `taskStatus` becomes 2 and that the detail screen now shows "上传资料", so the UI moves on to the next step and not just the backend.